The networking code in the CVV payment screen is almost unreadable. Its order requests (creating the order, placing it, and updating the order quantity) use single-letter types and methods such as c0, e0, f0, y, g, b and L. Nobody can tell at a glance which call sets a header, which sets a timeout and which sends the request. This makes the payment flow risky to debug or change. The code should read in terms of the HTTP library's own documented names. Every request and response must behave exactly as it does now.

Each of the three request paths in this fragment follows the same pattern. It builds a URL from an ApiUrls constant, in two cases appending the order id and a trailing slash. It then creates a client builder with an interceptor that copies the original request's method and body and sets "Authorization" to "Token " plus the saved TOKEN preference, defaulting to "0". Next it sets three 30-second timeouts, builds a JSON body with a UTF-8 JSON media type, and sets the Accept and Content-Type headers. Finally it enqueues the call with a callback that treats 200 and 201 as success and passes the IOException message to the UI thread on failure. All of this is written with names like y.l(...).j(), c0.a, e0.a.g(...), f0.d(a0.f(...)), client.G(request).L(new g_2(){...}), so the intent is unclear.

The types and methods map directly onto OkHttp's public API. I will import okhttp3 and use the real names: HttpUrl.get, newBuilder, addPathSegments, build, OkHttpClient.Builder, addInterceptor, connectTimeout, readTimeout, writeTimeout, Request.Builder, url, post, header, RequestBody.create with MediaType.parse, newCall and enqueue. The callback becomes Callback with onResponse and onFailure, and the response is read through code() and body().string(). Since body().string() throws IOException, onResponse declares throws IOException, which matches the interface.

Wrapping the single-letter calls in helper methods would hide the problem rather than fix it. Rewriting the three requests around one shared client would change behaviour, and this work is meant as a pure renaming. So I will keep every statement in place, including the order of builder calls and the interceptor's structure, and only change the names. That keeps the before and after easy to compare.

The single letters are overloaded, and I have to resolve each by its receiver. On the request builder, g is header, but on the original request g() is the method and a() is the body. On the URL builder b appends path segments, on the client builder b builds, and on the callback b is the failure handler. On the chain, b() returns the request and a(...) proceeds. On the response, a() is the body and f() the status code, while on the body f() reads the string. In this file k is the POST body setter and o is the URL setter. Getting one of these wrong would still compile in some cases, for example by swapping readTimeout and writeTimeout, so I will check each mapping.

This fragment is not the only place using these names. CheckoutSession, CouponFragment and ShoppingCartFragment need the same treatment, and CouponFragment's back-stack calls become getBackStackEntryCount and popBackStack. The build configuration probably needs a look to confirm okhttp3 is a declared dependency. I also need to check whether anything still refers to the n package once these files stop importing it.

Tests should pin down the wire behaviour against a mock server for each of the three requests. Each request should be a POST to the expected path, with the order id segment and trailing slash where one is appended. It should carry "Authorization: Token <saved>" and "Token 0" when nothing is saved, plus the Accept and Content-Type headers, and its body should be "{}" where the object stays empty. A 200 or 201 should follow the success branch, and another status should follow the error branch. A dropped connection should reach onFailure.